The share-edit screen records its analytics events through a Baidu Mobile Stats class called `f`, whose method `a` has an unclear name and meaning. It is not obvious that these calls are event reports. The processing dialog is also given its text through `setLoadingText`, which probably does not match the dialog's current API. The same calls appear across the app. The share click handler should report the same events through the SDK's documented `StatService` event call, and it should set the dialog text in the standard way. Event IDs, labels and sharing behaviour must stay exactly as they are.

When the user confirms, `ShareEditClickListener.onClick` sets the text of `activity.loadingDialog` to "正在处理" and shows it. It then switches on `activity.shareType`. Case 0 and case 1 report an event with `f.a(appContext, id, label)` and then build SinaWeibo or TencentWeibo share params from `shareText`. Case 0 uses "ShareSina"/"新浪分享" and case 1 uses "ShareTencent"/"腾讯分享". The two WeChat cases first check `isWechatInstalled()`. Only when WeChat is installed do they report "ShareWechat"/"微信分享" or "ShareWechatMoment"/"朋友圈分享". Otherwise they dismiss the dialog and show a toast. Every report is a three-argument call: context, event ID, label. That matches the SDK's `StatService.onEvent` signature, so the fix is a direct swap and keeps the arguments as they are.

I could leave the `f` import and simply add comments. That would keep an unclear entry point, and it is probably less stable than the public API. The other files show that the two-argument `f.a`/`f.b` calls become `onPageStart`/`onPageEnd`. In this file, though, every call is an event, so `onEvent` is the only mapping needed here. The dialog call becomes `setMessage` with the same text. I should confirm that the dialog class in this project exposes that method. The other changed files need the same treatment: `EvaluateFragment` and its finish listener, the menu listeners, `ShareItemClickListener` (which uses fully qualified names), and `ApiClient`. Any remaining `f` references elsewhere still need a search.

Edge cases: the WeChat-not-installed paths must still report nothing and must still dismiss the dialog themselves. No event should move across the install check. A test should check four things. Each `shareType` that reports an event (0, 1, 3 and the Moments case after it) should report exactly its existing event ID and label through `StatService.onEvent`. When WeChat is missing, no event should be reported and the dialog should be dismissed. The dialog should show "正在处理" before any share starts. The test should also confirm that the share text still goes into both `textAfterLink` and `shareText`.